When no doses have been recorded, the dose history list gives no message, so users cannot tell an empty history from a broken screen. The list should show "No dose history yet." in the screen's usual dark, semibold 16sp text.

The history screen builds its content in a LazyColumn, but there is no list item for the case where there is no dose history. Other screens are moving item and button content into reusable lambda values. The refill tracker, for example, now passes item(content = refillTrackerHeaderLambda). So I want the empty-history row in the same form: a value typed @Composable LazyItemScope.() -> Unit, held in an object in this file. It uses the file's private colour constants (Dark), at 16.sp and FontWeight.SemiBold. The LazyItemScope receiver means the row can only be used as the content of a lazy list item, which is where it belongs.

A plain @Composable function would also work. The lambda fits the shape that item(content = ...) takes and matches the neighbouring screens. Nothing in this file calls the value yet, so I suppress the unused warning. Hooking it into the LazyColumn's empty branch still needs a look. A test should check that the text appears exactly once when the history is empty and does not appear once any dose exists.